In SaveManager, three members have names that say the wrong thing. The zone total is called savedState. The method that plays a MIDI clip is called loadBytes. The method that stops the current player is called resetGame. Readers of the menu code are misled, for example into thinking quitting resets the game. Give them names that match their real behaviour, with game behaviour unchanged.

The SaveManager field savedState holds the number of zones. It is set to 10 in the static initializer, and the level-advance code compares SaveData.zone against it. Its own doc comment already says it is the zone count that code #2 on the credits page unlocks. loadBytes builds a MIDI player from a byte array and plays it once. resetGame stops the player, and both loadBytes and the cleaning routine call it for that. In MenuCanvas the names read badly. The soft-right quit path and the quit menu entry call resetGame before GameMidlet2.quit(), and so does the branch taken when sound is off. The '2' cheat assigns savedState to levelCount. The music loader calls loadBytes. Renaming them to zoneCount, playMusic and stopMusic makes each call site say what happens.

This is purely a rename. There is no reason to add wrapper methods or keep the old names as aliases, because everything is package-level static with no outside callers to protect. Every reference has to move together: the static initializer, staticClinitSuperClone, staticSuperCleaningRoutine, the zone checks, and the MenuCanvas call sites. The existing test asserting levelCount equals the zone count after '#' then '2' on the credits page needs to use the new field name. It should keep pinning that behaviour down, along with the quit paths still stopping the music.